Every game test built on the harness repeats the same opening steps: launch the game, decline the music prompt, and wait for the title menu or for the start map of a new game. The harness should offer these as shared steps, plus a way to hold a key for several frames, so tests stay short and consistent.

The harness already provides startGame, frames and press, and GameMenu.levelCap tells us which screen is active. Screen 13 is the sound prompt, 4 is the title menu and 6 is the start map. Each test now writes its own waits on those numbers, which is repetitive and easy to get wrong. One edge case: the prompt may already be gone by the time the first check runs. So toTitle waits until the screen is either 13 or 4, presses SOFT_RIGHT (the 否 answer) only when it sees 13, and then waits for 4. newGame builds on toTitle. It presses FIRE on the first menu entry and waits through loading for screen 6. It then runs three extra frames, probably so the map is drawn before a test starts acting on it.

For movement, press is probably too short, since it likely covers only a single frame. hold calls keyPressed and keyReleased directly on GameCanvas.canvas, with n frames in between and one frame after release so the release takes effect. These are helpers only, and nothing else has to change. A simple test could call newGame and then assert that levelCap is 6.